In the feedback email code of SettingActivity, a local variable called packageName actually holds the app_name string resource, not the package name. A comment has to warn readers about this. The name should say what the value is, so the code reads correctly without the comment. Email behaviour stays the same.

The feedback handler reads getResources().getString(R.string.app_name) into a local named packageName. It then uses that value both as the email subject and in the "App Name:" line of the body. The comment above it already admits the value is the app_name resource and not the package name. So the name is wrong, and anyone who reads it as getPackageName() could misuse it or "fix" it the wrong way. Renaming the local to appName removes that trap. This is a better fix than switching the lookup to the real package name, because the email text labels the value "App Name", so the display name is what belongs there.

Only the two uses inside this method need updating. The local does not leave the method. The subject and body strings stay character-for-character the same. The comment could now be trimmed, but it does no harm. There is no behaviour to test beyond confirming the email still builds with the same subject and body.